Push registration already works, so the app has a device token on the server, but a push message that arrives does nothing the user can see. A message is wanted to show up as a notification on the app's own channel, but only when the user has allowed notifications. Tapping it should open the app on the screen the message names, such as the projects list or the work for a particular agent run. Without this, push is wired up end to end but useless: alerts about finished runs never reach anyone.

Right now the app registers for push: the session test already checks that the register endpoint is called again after sign-in. Nothing handles a delivered message, though. The data a message carries, a route under "kadeRoute" and sometimes a run id under "kadeRunId", has nowhere to go. So the missing piece is a FirebaseMessagingService subclass, declared in the manifest for the messaging event. Its onMessageReceived posts a notification on KadePush.CHANNEL, and it returns early when KadePush.canPost says posting isn't allowed.

The tap has to open MainActivity with the data attached. I prefix each data key with "kade_" and add a "kade_notification" marker, so the activity can tell a notification launch from a normal one. I use FLAG_ACTIVITY_SINGLE_TOP so an already-running activity receives onNewIntent and no second copy is stacked. The PendingIntent request code and the notification id both come from message.data.hashCode(). That way distinct messages don't overwrite each other's extras, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE keeps each intent fixed. MainActivity probably needs to read those extras in both onCreate and onNewIntent and navigate. That part still needs a look.

The test should exercise the real wiring rather than name my class directly. I resolve the service the package registers for "com.google.firebase.MESSAGING_EVENT", build it with Robolectric, and call onMessageReceived with a RemoteMessage built from a data map. Before POST_NOTIFICATIONS is granted, a delivery must post nothing. After it is granted, each delivery must post exactly one notification on KadePush.CHANNEL. I cancel all notifications between cases so that single() stays meaningful.

To check the tap, I take the saved intent from the content PendingIntent and copy its extras onto the activity's own intent. ActivityScenario identifies the activity by that intent. Then I call callActivityOnNewIntent on the UI thread and wait for the target screen's text. The two cases are a projects route, which should show "Projects", and an agent-work route with run r0000000003, which should show "1 saved requests shown." That pins down the permission gate, the channel, and that route and run id survive the notification round trip.